A document version's approval cycle is stored as a small number, and code across the project compares or sets it as bare literals: -1, 0, 1, 2 and 3. Comments then have to explain what "state 3" or "value 2" means. This makes the approval logic hard to read and easy to get wrong, because a reader has to recall which number means no rule, stopped, started, finished or waiting for a workflow. Every place that reads or writes a version's approval cycle should use the named approval-cycle states instead, with no change in behaviour.

The approval manager checks a version's cycle against raw numbers today. Adding a workflow-provided stage is refused with ApprovalCycleAlreadyStarted unless getApprovalCycle() equals 3. Inheriting stages from a previous version passes previousVersion.getApprovalCycle()==3 as the flag to inheritStages. isNewVersionUploadedWhileWaitingForWorkflow also tests for 3. Starting a cycle calls setApprovalCycle((short) 1). DocVersionApprovalInfo.ApprovalCycleStates already exists and is used in the same methods for stage states such as STOPPED and FINISHED, so the version-level cycle and the stage-level states are probably the same vocabulary that is simply spelled two ways.

The mapping I need comes from comments and code around the project. ComplexApprovalRuleDB already compares against NO_RULE and then writes 3 for workflow-managed saves and 0 otherwise. DocVersionApprovalInfoDB writes 3 when a workflow-managed stage is FINISHED, and otherwise copies the stage's cycle state straight onto the version. DocVersion.isApprovalFinalized treats 2 as finished and isApprovalOngoing treats 1 as ongoing. That gives -1 = NO_RULE, 0 = STOPPED, 1 = STARTED, 2 = FINISHED and 3 = WAITING_FOR_WORKFLOW. I should confirm that each constant's declared value matches. Otherwise stored rows would be misread.

I'm replacing literals rather than adding helper predicates on DocVersion. Some helpers already exist, but the comparisons in this manager read more plainly against the named state. A straight substitution also keeps the edit mechanical and reviewable. Because setApprovalCycle previously took a (short) cast, the constants are probably short-typed. I need to make sure the setter still accepts them without a cast, and that == comparisons against the getter still compile.

The same substitution has to go everywhere the cycle is set or compared. That includes DocVersion's constructor and clear() defaults, isApproved and the other predicates, DependencyHandler, DocVerAttrMgrDB's approved-document guard, the in-memory list saver (which needs the import), the rule-deletion reset, and the rule-save path. I'll also update the comments that spell out numbers. A test should pin down that each constant has its old value, for example that NO_RULE is -1 and WAITING_FOR_WORKFLOW is 3, so behaviour against existing data cannot drift. It should also check that adding a workflow stage still fails once a version has started.